The embedded Jetty test of the webapp servlets only covers the service servlet. The agent side, where an instance's agents answer under the agent path, is not tested at all. We need a test showing that the "salut" agent of instance i1 returns its page ("Salut & bienvenue"), and that an unknown instance or unknown agent gets a 500 with an XML error message naming the bad segment and no stack trace. The test data folder also has to give agents their behaviour sheets, not only the actors. The other HTTP test that loads the universe first must account for this too.

Right now startJetty copies only WEB-INF/data/Acteur from the webapp into a temporary directory. That directory becomes the velvevo.data folder. This is enough for the service servlet tests under /s/main/u/, which only need actors for authentication. An agent, though, also needs its behaviour sheets, which live elsewhere under the data folder. If I only copy Acteur, an agent request would probably fail for lack of data rather than because of the path I want to test.

The simplest fix is to copy the whole WEB-INF/data tree instead of just the Acteur subtree. The copy loop already walks the tree and relativizes each file, so I only drop the extra "Acteur" on both the source and the destination. A hand-picked list of files would go stale whenever the webapp data grows. A full copy keeps the test's data matched to what the webapp ships. I also update the class comment to say the folder now holds actors and behaviour sheets.

One catch: the universe is loaded once per JVM. The other HTTP test, WspServicesHttpTest, sets velvevo.data to its own temp dir, and that dir holds only the admin acdef.xml. If that test runs first, the universe is built without behaviour sheets and my agent test breaks. So that test must also copy the sheets it will need later, Source/fc/_root.xml and Source/co/demo.xml, with a comment explaining the ordering dependency.

For the test itself I add a second base URL, /a/main/, next to the service one. I send authenticated requests with the existing request helper and override the URI. For i1/salut I expect 200 and the exact body "Salut & bienvenue". The ampersand also checks that the text comes out unescaped. For the two failure paths, nope/salut (unknown instance) and i1/nope (unknown agent), I expect:
- status 500;
- a Content-Type starting with text/xml;
- a body starting with "<?xml" that contains 'nope' in quotes, so the message names the bad segment;
- no "\tat " in the body, so no Java stack trace leaks to the client.

I pass the path or the body as the assertion message so a failure shows which case went wrong. This needs assertTrue and assertFalse imports.

The remaining question is whether the servlet really produces exactly this error format for both cases. The test pins that contract down. If the format differs, the servlet's error handling needs a look rather than the test being loosened.